The enrollment step's Compose content has two buttons, but its view model only gives the primary action a path that tracks and navigates. Nothing lets the secondary button record its click under its own configured name and then queue its own navigation. The view model also has to keep implementing the screen-tracking interface, which now uses new method names and takes string-only extra properties for button clicks.

Right now the view model forwards trackScreen and reset to its tracker. Its trackButtonClick override accepts a map of arbitrary values. One existing method reads pendingArgs and, only when they are non-null, tracks a click under button1Name with an empty map and then calls navigateButton1. The shared tracker contract is changing. trackScreen becomes setScreen, reset becomes onBackPressed, and extraProperties becomes Map<String, String>. Sibling view models are making the same change, so these final overrides must follow or the class stops compiling. Each one still just forwards to the tracker.

For the Compose buttons I am adding two plain entry points. The primary one delegates to proceed(), which is probably the existing method that tracks button1Name and navigates, so that logic stays in one place instead of being copied. The secondary one follows the same shape. It reads pendingArgs once into a local, tracks under button2Name with an empty map, and then calls navigateButton2. If pendingArgs is null, the click should do nothing, including no tracking. A test should check that the button2 click is tracked under button2Name before navigateButton2 runs, that nothing is tracked or navigated when pendingArgs is null, and that the primary button still tracks button1Name. Callers that pass non-string extra properties still need a look.